Across the app, `findViewById` results are still cast explicitly, for example to `(ScaledImageViewApp)` when the indicator view looks up its dot icons and its confirm and delete buttons. These casts are redundant boilerplate and trigger lint warnings. The codebase should drop them everywhere so view lookups read cleanly.

In the indicator view's init, each of the 12 `mImgIcons` entries, plus `mImgConfirm` and `mImgDelete`, is assigned from `findViewById` with an explicit `(ScaledImageViewApp)` cast. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. I'm removing the casts and leaving the lookups and control flow alone: `mImgConfirm` keeps its null check and `mImgDelete` is still expected to exist.

A cast mismatch still throws `ClassCastException` at the assignment, just as it does today, so a wrong layout type fails the same way. This is a codebase-wide sweep, so the same cleanup goes into the fragments, adapters, activities, custom views and service that cast `findViewById`. No test needs to pin anything beyond the build compiling and the existing screens inflating as before.